Blog articles built from ODT files hold content elements such as titles, sections, numbered lists and images. These need to be saved to CSV per language, to report how many words a translation would involve, and to be translated into another language. Content elements today can do none of this in a uniform way. Images in particular have no text, so they must count as zero words and be left alone when translating.

Right now the abstract content element base, which extends Donnee, only offers helpers such as the escaping routine and an instance method CompterMots that counts words by trimming and splitting on whitespace. The new Odt referential element keeps one ArticleDeBlog per Langue. It writes its CSV line as its own columns followed by each language's content, and it estimates translation cost and time per word. To do that it has to treat every content element alike: ask it for a CSV line, a word count and a translation.

I'll put these as overridable defaults on the abstract base rather than abstract methods. The CSV line defaults to just the unique identifier, the word count to 0, and traduire(Langue) to doing nothing. That way image elements get correct behaviour for free, and text elements such as titles and sections override them. I'm also making CompterMots static so word counting can run without an instance. I still need to check each subclass for the right overrides and that the imports for LigneCSV and Langue resolve. Tests should check that an image counts zero words, is unchanged after traduire, and gives a CSV line holding only its identifier.